The Proom link request classes, including the multi-invite one, no longer fit the shared CommonHttpRequest base: they pass a type argument and override hooks that it does not declare, so they fail to build. They should compile and send the same URIs and Gson JSON bodies.

ProomLinkMultiInviteRequest extends CommonHttpRequest<InviteFailedBean?> and overrides buildUri and buildRequestBody. The sibling requests such as ChargeConfirmRequest, DeductRequest and ExchangeRequest also move to getUriBuilder and processUrl and extend CommonHttpRequest() with no type argument. That probably means the base class has no type parameter and declares getUriBuilder and processUrl. I am bringing the Proom classes into line with that rather than adding generics and new hooks to the base class, which would touch every other request. The name processUrl is unclear for a hook that returns the body. Still, it is the override these classes need, and I keep paramsJson ignored as before.

Only the class header and the two method names change. The Uri builder contents and the Gson().toJson(params) body stay the same. Callers that relied on the typed result, such as InviteFailedBean, still need a look. A test should check that the path and the serialised JSON match what was sent before.